The list item holders in app.comic.holder, including CheckableItemHolder, extend an unclear base type, b0_2. That hides what they are and keeps adapters from sharing one holder type. The holders should descend from a readable common base built on RecyclerView's ViewHolder, so the adapter code is easier to follow and maintain.

CheckableItemHolder, like HeaderHolder, ChapterHolder, PageViewHolder and the other holders in this package, extends b0_2 from package p0. The name says nothing about the role. Code elsewhere probably treats it as RecyclerView's ViewHolder, since a p0.b0_2 field is read as a holder and `holder.b()` is called on it. I'll add a shared abstract ItemViewHolder in a recycler package. It extends RecyclerView.ViewHolder and only passes the view to super. There is also a BaseAdapter typed on it, so every adapter binds the same holder type.

I prefer this to extending RecyclerView.ViewHolder directly in each class, because the common base gives adapters one type to share. In this class the change is only the import and the superclass. The fields overlayView, statusIcon and checkableLayout stay as they are. The constructor's super(view) call should still compile, because ItemViewHolder takes a View. The RecyclerView import may end up unused here. Other places that name p0.b0_2 need to move to RecyclerView.ViewHolder. A test should check that each holder is a RecyclerView.ViewHolder and that its itemView is the view it was given.